The first-launch tests in StartTest and OnboardingTest depend on what ran earlier. When another test in the same run has already completed onboarding, launching MainActivity skips onboarding, and the assertion that onboarding appears fails. Each of these tests should see a genuine first launch, whatever order the tests run in.

aFirstLaunchShowsOnboarding builds MainActivity with Robolectric and expects onboarding, which assumes an empty session store. The comment I'm adding records the cause: the process has only one session store, and the onboarding-completed flag persists across tests. So when a test that walks through onboarding runs earlier in the same process, MainActivity goes straight past it. The failure depends on test order and can look flaky.

Before building the activity, I reset the flag explicitly. I call SessionRepository(RuntimeEnvironment.getApplication()).setOnboardingCompleted(false) inside runBlocking, since it is a suspend call and the test body is synchronous. I'm not trying to clear the store from a shared rule or teardown, because I'd need to check how the store is held before I trust that approach. Setting the one flag I depend on, in the test that needs it, is narrow and easy to read. OnboardingTest's walking-through test makes the same first-launch assumption, so it gets the same line. The tests should then pass whether they run alone or after a test that completes onboarding.